The data-binding implementation classes, ScaleImageBindingImpl among them, override their base-class hooks under single-letter names: j(), o(), p() and t(). Their view fields also have names like mainLayout and contentLayout that do not say which view they hold. That makes the bindings hard to read, hard to check against the data-binding base class, and easy to break. The hooks and fields should carry their real lifecycle and view meanings, with binding behaviour left exactly as it is.

In ScaleImageBindingImpl, the constructor starts dirtyFlags at -1 and clears the tags on three views. It then registers the binding on the root view under key 2131296692 and calls p(). p() sets the flags to 1 under the object lock and calls t(). j() resets the flags to 0, and o() reports whether any bit is set. From the comments and from what these methods do, they are probably the base class's executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names, and I update the Javadoc and the inline comments that refer to the old names.

The view fields on the base class are renamed as well, so the constructor must clear tags through rootLayout and panelLayout instead of mainLayout and contentLayout. That only compiles if BaseDetailBinding declares those names. I still need to check that, and that each new name maps to the same bindings slot as before. I also add setVariable and onFieldChange overrides that return false. This layout has no variables or observed fields, and I am assuming the base class expects these two overrides once the proper names are in place.

The sibling bindings (ExpandableListBinding4, DetailBinding3, PagerTabLayoutBinding, TabPagerBinding2) get the same renames and overrides. Their field renames have to match their own base classes, and any callers of the old method names elsewhere need updating too. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() makes it true again. It should also check that the root view's tag under 2131296692 returns this binding.